Where stream items are rendered, the credentials parsed from a playlist URL are held in a local whose type is an unclear internal class, bl.r_2. The parser now returns a standard three-part tuple, so both call sites in StreamItemContent should hold that tuple and keep compiling and behaving the same.

In StreamItemContent, two composable branches call CredentialsParser.parseCredentials(playlist.url) and store the result in a local typed as bl.r_2. That name is unclear, and in the wider change the parser's return type moves to kotlin.Triple, so these locals have to follow or the file stops compiling. The change is only the declared type. The credentialsParser.getClass() null check stays, the non-short-circuit composerImpl.f(onItemClick) | composerImpl.f(playlist) stays, and the remembered click callback logic stays as well.

I still need to check how `credentials` is read further down in both branches. If it goes through accessors or fields of the old class, those reads probably have to become getFirst, getSecond and getThird, with casts where generic erasure gives back Object. A test should confirm that a playlist URL carrying credentials still gives the same three values at the item's click handler as it did before.